The renderer selection dialog builds its neutral, negative and positive buttons with lambdas that carry redundant explicit casts to the click-listener interface. This clutters the code and draws lint or IDE warnings. The dialog should read cleanly and behave exactly as it does now.

In the dialog-creation path, the code holds three placeholder listeners, though the builder receives only one or two of them depending on the branch. They go to setNeutralButton with the stream text when showSaveRendererOption is false, and otherwise to setNegativeButton for "just once" and setPositiveButton for "always". Each lambda is cast to DialogInterface.OnClickListener. The comment explains that these empty listeners only make the builder create the buttons, and onResume attaches the real handlers. The casts add nothing, because the builder's button setters probably take that listener type only, so the compiler can infer the target type of the lambda.

I am dropping the casts and not turning the lambdas into something like a shared no-op field. That keeps the change minimal and leaves the explanatory comment accurate. I need to check that no setter overload makes the lambda ambiguous once the cast is gone, and that the DialogInterface import is still used elsewhere before touching it. There is no behavioural change to test, so a successful compile and the same button behaviour in both branches are enough.